The coroutine-launching helpers sit in a class named UiCoroutineHelpers. The name is misleading, because callers such as FintechStore, store handlers and view models use it to launch work that has nothing to do with UI. The helpers should carry a name that describes what they do, consistently at every call site.

Right now FintechStore's constructor launches its startup coroutine through UiCoroutineHelpers.launch on its scope, with two nulls and mask 3. Many other classes call UiCoroutineHelpers.launch or startAsyncWithDefaults in the same way. Among them are a cart action handler, MVI stores, view models and messaging bricks. Much of this is not UI work, so the "Ui" prefix tells readers something false. I want to rename the holder to CoroutineLaunchers and keep the method names and signatures exactly as they are. That way every caller changes only its import and its qualifier.

I prefer this to adding a second, non-UI helper class beside the old one. Two classes would split identical behaviour and leave both names in use. The rename has to reach every user of UiCoroutineHelpers, including files I am not editing by hand. I will search for leftover references so the build does not break. Behaviour must not change. FintechStore still launches before stateFlowAdapter and intentFlow are assigned, and its comment about that ordering still holds. A compile across the whole project is the main check. An existing store test should confirm that the startup coroutine still runs.